The custom views read their XML attributes by bare positional indices (0, 1, 2…) into the styleable arrays. These silently break if the attribute declarations are reordered or extended. The views should read each attribute by its named styleable entry so layouts keep working regardless of declaration order.

In SDMFourStateButton.readAttributes, the passive, off, busy and on drawables and the initial state string are pulled from the SDMFourStateButton TypedArray at literal indices 0 through 4. A comment documents that mapping. That index order is set by how Android lays out the styleable array, probably sorted by attribute name or by declaration, not by anything in this class. If someone adds an attribute or reorders the declare-styleable block, the button could quietly take the wrong drawable or a null state, with no compile error. The generated constants R.styleable.SDMFourStateButton_sdmPassiveSrc, _sdmOffSrc, _sdmBusySrc, _sdmOnSrc and _sdmButtonState always match the real positions, so I'll use those instead of keeping the literals in sync by hand.

The same pattern exists in SDMEditText, SDMTextView, SDMButton and SDMTextSubtitle, so I'll convert those too. Their defaults stay the same: font 2, medium and small dimensions, the shield icon, grey 500. The now-stale index comments above these reads should probably be dropped or reworded. A test should inflate each view with its attributes set and check that each drawable, string and dimension lands in the matching field, and that setState receives the declared initial state.